WubiViewModel can only be built with the concrete WubiRepositoryImpl, so it is tied to one implementation. Make it accept any WubiRepository, so callers and the loading code that reads its repository work against the interface. This also makes the view model easier to test.

Right now WubiViewModel imports app.billing.WubiRepositoryImpl and stores it in a public final field, repository. The constructor takes the same concrete type and checks it for null with ue.j.e before assigning it. Elsewhere, the loading code in ResumableJob refers to this class through the GroupViewModel alias. It reads viewModel.repository.loadGroup(viewModel.mode) and writes the result into mutableState. That code should only depend on the repository's contract. The cleanest fix is to widen both the field and the constructor parameter to WubiRepository. I am leaving the parameter name wubiRepositoryImpl, and the string passed to the null check, as they are. Wrapping the implementation in a subclass would be the other option, but it adds nothing.

Before doing this I need to confirm that WubiRepository declares every method callers use on repository, at least loadGroup. The factory that builds this view model probably still passes the concrete type, and that still compiles because the concrete type is assignable to the interface. A test should build WubiViewModel with a fake WubiRepository. It should then check that the same instance is exposed as repository and that mode is kept.